The prayer-bead settings screen is hard to read and maintain. Its adapters for the style grid and the skin grid are wired through one-letter calls, U and P, and nobody can tell from the names what they do. It also pulls its bead resources, preference helper and refresh event from a package that other screens no longer use for these helpers. The screen should use clear, readable adapter calls and the shared helper package. It must look and behave exactly as it does now, including which saved style and skin are selected.

The style and skin lists in FoZhuSettingActivity each get an adapter. On each one I call U with a lambda that forwards to onStyleSelected or onSkinSelected, then P with the data: Arrays.asList(FozhuResources.styles) for styles and FozhuResources.skins for skins. Then I call setSelectedPosition with the saved index from "stylefozhu" or "skinfozhu", which defaults to 0. From the lambda's shape, U sets the item-click listener and P sets the list, but the names say nothing. The sibling settings screen already uses setList, setSelectedPosition and setOnItemClickListener on its adapter. I will use those same names here, setOnItemClickListener and setList, so both screens read alike.

The helpers FozhuResources, PrefsHelper and RefreshEvent move to the util package. Another activity is also switching its PrefsHelper and RefreshEvent imports there, so I will change this file's imports to match instead of keeping an alias. The styles and skins arrays keep the same order. The new FozhuResources says styles follows FoZhuFragment's pager order and skins follows the per-item skin lists. That means the saved indices still point at the same pictures.

Before relying on the new names, I still need to confirm that FozhuSettingAdapter1 and FozhuSettingAdapter2 expose setOnItemClickListener and setList with the same behaviour as U and P. In particular, setList should replace the data and refresh the grid. I will keep the call order the same: listener, then list, then selection. A test should open the screen with saved values, check that the right style and skin are highlighted, tap an item, and check that the matching handler runs. The old package should also have no references left anywhere.